The multi-user adapter still casts `context` to `MultiUserActivity` inside blocks that have already checked `context is MultiUserActivity`. The compiler flags each of these as a redundant cast, which adds warning noise to the build and makes the code look less certain about its types than it is. Please remove these unneeded casts so those warnings go away and the code is easier to read. Behaviour must not change: deleting playlists, the popup menu shadow, storage permissions, refreshing the adapter and moving on to the dashboard, import or login screens should all work exactly as before.

In several places the adapter guards a call with `if (context is MultiUserActivity)` and then writes `(context as MultiUserActivity).something()` inside that branch. This happens in `deletePlaylist` when launching on `lifecycleScope`, in the popup's dismiss listener and when showing the popup (hiding and showing the shadow), in the update and remove picture click listeners (`checkStoragePermissions`, `setMultiUserAdapter(false)`), in the dashboard handoff and in `proceedToImportActivity` and `proceedToLoginActivity` (`startActivity` and `finish`). It also happens in the branch that starts `ImportDataActivity` and then calls `finish()`. The cast repeats a type test Kotlin has already done, so the compiler reports "no cast needed".

The fix is to lean on smart casts and call members directly on `context`. That only holds if `context` is a stable value. Since the compiler is already calling these casts redundant, it probably is a `val` declared in this class, and not an inherited Java getter. Smart casts on a stable `val` also hold inside lambdas, so the Handler `post` block, `setOnDismissListener` and the coroutine body keep the narrowed type. For the call site in the import branch, I still need to check that it really sits inside an `is MultiUserActivity` check; the import and login helpers both follow that pattern. If it does not, dropping the cast would fail to compile, so the compiler will tell me either way. I am leaving the `(getContext() as MultiUserActivity)` expressions in `deletePlaylist` alone. `getContext()` is a function call, so it cannot be smart cast and its cast is not redundant. Rewriting those to use `context` would be a separate, larger choice.

The alternative the code suggests is pulling out a local like `val activity = context as? MultiUserActivity` and null-checking it. That would change the shape of every block for no gain, because the existing `is` checks already express the intent clearly. Removing the casts is the smallest edit that clears the warnings.

Edge cases: when `context` is not a `MultiUserActivity`, each branch stays a no-op exactly as now, while the toast that follows `setMultiUserAdapter` and the popup dismissal, which sit outside the checks, still run. Nothing else needs changing. For testing, a clean build without the redundant-cast warnings in this file is the main check. A quick manual pass through deleting a playlist, opening and dismissing the popup, changing or removing a picture, and the import and login transitions confirms the activity methods are still reached.